The login dialogs pass bare integers (1, 4, 5, 11) as login-type codes when they start a login or ask for an account service. Readers can't tell which login path each number means. Each call site should clearly state its login type, so the dialogs are easier to follow and less likely to drift from the codes the account layer expects.

In the main login dialog, onFastPlay calls login17G(1), and the Weibo auth callback calls login17G(5) once the parsed Oauth2AccessToken is session-valid. The sibling dialogs do the same with LoginManager.getAccountService: 4 for username/password and 11 for the token check in the loading dialog. None of these numbers say what they mean, and a typo would still compile and quietly take the wrong route. LoginManager is the class that interprets these codes, so the named values belong there: FAST_PLAY, WEIBO_LOGIN, NORMAL_LOGIN and OTHER_LOGIN, each replacing its literal.

The constants must keep exactly the old integer values so behaviour doesn't change. That matters most if the codes get sent to a server or compared elsewhere, and any remaining literal uses in other files still need a look. I'm not introducing an enum, because login17G and getAccountService take int and the callers pass it straight through. While I'm in the other-way dialog, the SEND_SMS string becomes Manifest.permission.SEND_SMS for the same reason. A test should pin each constant to its old value.